After an azan sound finishes downloading, the saved record is silently dropped because the stored row with the same id is kept. The file never shows as downloaded. A finished download must overwrite its row and keep the downloaded flag. The bulk sync from the server must still not clobber stored rows.

Right now insertAzanFile and insertAzanFiles both use OnConflictStrategy.IGNORE. The server sync stores every azan file first. The download path then marks the entity as downloaded and calls insertAzanFile with the same id, and that insert is skipped on conflict. So the row keeps download false and the original name. I want the single insert to be REPLACE and the list insert to stay IGNORE. A later server sync should then leave the downloaded row alone rather than reset its flag. Switching both to REPLACE would look simpler, but every sync would wipe the download flags.

The generated DAO implementation needs a second insertion adapter using INSERT OR REPLACE. It should share the binding code with the first one.

The existing DAO test should change. Insert a batch, then a downloaded row with id 1, then the batch again. The test should assert that row 1 keeps the new name and download true.

A cancelled download must never reach this insert. The presenter and activity are being updated for cancellation and for notifying the right dialog, and that ordering probably needs checking there too.